Colour tints across the Compose screens are written as calls to a one-letter helper on Color2 that takes a scheme colour and a fraction such as 0.6, 0.15 or 0.75. Nothing at the call site says what the call does, so anyone reading a text colour, a progress indicator tint or a divider colour has to look up the helper to learn that it probably gives back the same colour at a new alpha. The helper should carry a name that says this plainly, and every caller should use it. On screen, every colour must stay exactly as it is now.

In this sheet content lambda, several colours go through Color2.b. The title and interval labels use onSurface at 0.6F. The scanner footer message uses textColor at 0.75F. Two dividers use outline at 0.15F, which then passes through ComposeUtils3.resolveHighContrast before it reaches og0.e. In every case the first argument is a packed long colour and the second is a fraction, and the result is used as a colour. The existing comments already describe this as "a scheme colour at low alpha" and "outline at 0.15F", so the helper most likely returns its input colour with that alpha. The name b says none of this, and a reader has to open the helper to be sure.

The fix I want is a rename, not a change in behaviour. I will call the helper copy, after the Compose Color.copy(alpha = …) it mirrors, and update every call site. I considered keeping b and adding copy as a second name that forwards to it. I am not doing that. Two names for one operation means new code can pick either, and the short name would keep spreading. A single name with all callers moved over is cleaner, and the compiler will point out any caller I miss. The same cleanup is happening elsewhere: ComposeRuntime.x becomes updateCompositeKeyHash in the mini calendar and status list code, so this is part of giving unclear Compose helpers readable names.

Before renaming, I need to check Color2 for an existing method called copy. If one exists with a different parameter list, overload resolution could quietly send a (long, float) call to the wrong method. I also need to confirm whether other overloads of b exist, such as ones taking more channels. If so, they either move together under the new name or stay as they are, with the reason written down. Because colours travel as raw longs here, a swapped argument would still compile. I will therefore keep every alpha literal and every argument position exactly as it is, changing only the method name.

Other files need the same update. UiComponents uses the helper for a divider tint at 0.05F, a couple of circular progress indicators, and a secondary value text. MiniCalendarContent uses it for an outline at 0.2F feeding resolveHighContrast. StatusListContent uses it for a subtitle at 0.5F. Beyond those, the project probably has more callers, so I will search for every reference to Color2.b rather than trusting the list I already know. Nearby comments that refer to the chain "scheme colour at low alpha into a divider" stay correct after the rename. They mention resolveHighContrast and og0.e, not the helper's old name, so they need no edits.

Nothing at runtime should change. The Text calls keep their flag arguments and masks (48, 384, 131064 and so on). The divider calls keep their padding and their trailing 0, 2. Only the symbol used to compute the colour argument changes, so composition groups and skipping behaviour stay the same.

For tests, the main check is that the project compiles with no remaining reference to the old name. A small unit test on the helper should then confirm three things. First, it keeps the red, green and blue channels of the input. Second, it replaces only the alpha with the given fraction. Third, boundary values such as 0.0F and 1.0F behave as expected. If screenshot tests exist for these sheets, they should show no pixel differences, since every alpha literal is unchanged.